The aspect-ratio picker in the designer input sheet no longer fits its surroundings. The sheet builds it with a plain lambda that receives the chosen ratio string, but the picker still expects a purchase-layout listener and the old data-binding adapter base, which the other designer adapters have dropped. The sheet also cannot offer a different ratio list per model, return the picker to "Free", or highlight a ratio it already knows. The picker should report choices as a ratio string, offer the right ratios for each model, and keep its highlighted row in step with the sheet's current ratio.

Right now RatioItemBinder extends the data-binding flavour of BaseBindingAdapter from app.base, binds against ViewDataBinding, and takes a PurchaseLayoutListener. BrabeToInputSheet now constructs it as RatioItemBinder { ratio -> aspectRatio = ratio; updateAspectRatioText() }, so the constructor has to accept a (String) -> Unit. DesignerModelAdapter and RecommendPromptAdapter already extend the generic base.BaseBindingAdapter, and RecommendPromptAdapter uses the <Any, ViewBinding> form. That makes this class the one that breaks the build and the one whose selection the sheet cannot drive.

I will move it onto base.BaseBindingAdapter<Any, ViewBinding>, change bind to take a ViewBinding, and keep the cast to ItemDesignerImageRatioBinding. The callback becomes (String) -> Unit, and selectedPosition gets @JvmField, matching the annotations DesignerModelAdapter now carries. The ratio view takes its ratio through the aspectRatio property instead of setAspectRatio. I could wrap the lambda in a listener object to keep the old type, but the sibling adapters have already switched to function types, and one convention is easier to follow.

The background helpers in app.providers now use different parameter names and take no alpha argument. DesignerModelAdapter has also stopped passing one. The old call put 2.dpToInt() into a parameter named rippleColor, and its position lines up with the 2dp stroke-width argument in DesignerModelAdapter's call. Naming it strokeWidth makes the intent plain. The selected row gets cornerRadius, the TL_BR orientation, gradientColors as backgroundColors, a 2dp stroke and color5555FF. The unselected row gets the same radius with a transparent fill. Both branches still set a background, so a recycled row never keeps a stale highlight. The click listener becomes PositionSelectClickListener(this, position, ratioStr). I still need to check that it moves selectedPosition, notifies the two rows, and calls callback with the ratio string.

The sheet also needs three small operations. The first is a mode setter that stores matchMode and submits the list. The shared base is "Free", "1:1", "2:3", "3:2", "4:3" and "3:4". Model 1 adds "16:9", "9:16", "9:21" and "21:9", giving 10 entries. Every other model adds "4:5", "5:4", "16:9", "9:16" and "21:9", giving 11. The second is a reset to position 0 that refreshes the old and new rows and reports items[0] ("Free") through the callback. It does nothing if the picker is already at 0, so the sheet does not get a redundant callback. The third is a setter that finds a given ratio string in items and moves the highlight there. If the string is missing (indexOf is -1) or already selected, it leaves everything alone. It does not call the callback, because the sheet already holds that ratio and only needs the picker to match it.

One thing to watch: the mode setter does not touch selectedPosition. When the list shrinks from 11 to 10 entries, or a ratio like "4:5" disappears, the highlighted index can point at a different ratio or past the end. The sheet probably needs to follow a mode change with the reset or with a re-selection of its current ratio. I will check how refreshSettings sequences these calls.

Tests should cover the exact ratio lists and their order for model 1 and for another model. Reset should fire the callback with "Free" only when the selection was not 0. Selecting an unknown ratio should leave selectedPosition unchanged, and selecting a known one should move it without calling the callback. A bind test should confirm that only the selected position gets the stroked gradient background.